The white-screen check in LoadSucceedChecker logs to WebContainer.apmLogger. Its key/value pairs (requireNativeCheck, url, originUrl, delay, whiteScreen) arrive as one nested array, not as individual arguments. The APM log should receive each pair as a separate argument so the fields are recorded and readable.

Both whiteScreenCheck calls to apmLogger.info pass an arrayOf(...) as the second argument. The first call sends requireNativeCheck, url, originUrl and delay. The second sends requireNativeCheck, url, originUrl and whiteScreen, where whiteScreen is "0" when exist is true and "1" otherwise. The info parameter is probably a vararg. If so, Kotlin treats the whole array as a single element, and the logger gets one array object instead of the flat key/value sequence it pairs up. Spreading the array with * at each call site fixes this and keeps the literal lists exactly as they are.

I could rewrite each call to list its arguments directly. The spread operator is smaller and leaves the grouping readable. The delay value is a number, not a string, so I still need to check that the vararg element type accepts mixed values. Other apmLogger.info callers in the project probably need the same check. A test should assert that the logger receives flat alternating keys and values, with whiteScreen as "1" when exist is false.